Handler messages across the app are sent and matched using bare integer literals such as 7008, 4010 and 9002. Nothing shows which shared message each number means, and a sender and receiver can silently drift apart. Every site should refer to the shared named message identifiers.

In MessagePullService the handler's switch recognises the token-refresh request with the literal 7008. The log line beside it says "receive MSG_REFRESHTOCKEN", so the intended meaning is clear. Fly2tvApplication sends that same literal to MessagePullService.mHandler after new sign-on info arrives. If either side changes its number, the token refresh and config re-fetch quietly stop happening. I'll import Config and switch on Config.MSG_REFRESHTOCKEN, and change the sender in Fly2tvApplication to match. The same cleanup applies elsewhere: RESUME for the many mPopHandler sends, MESSAGE_FOR_LIST in the photo and video lists and in MediaObserver, plus NETCONNECT, the device-connect codes, UPDATE_POP and RELOADWEBVIEW.

A `case` label needs a compile-time constant, so Config.MSG_REFRESHTOCKEN has to be a static final int. I still need to confirm it equals 7008 so behaviour doesn't change. A test should send Config.MSG_REFRESHTOCKEN to the service handler and check that serviceHandler is rebuilt.